The label command generators (ZPL, TSPL, EPL and the ESC/POS bitmap renderer) pick what to emit for each element by matching on the numeric position of the element type, and ZPL does the same for the barcode symbology. The code's own comments warn that reordering or inserting a type constant silently remaps the cases, so a new element type or symbology could send a barcode down the text path. The dispatch should follow the type itself, so editing the enums cannot change printed output. The bytes sent to printers must stay exactly the same as today.

Right now each generator calls el.parseElementType().ordinal() and switches on bare integers. Cases 0, 3 and 7 are text, 1 is barcode, 2 is QR, 4 is line, 5 is box and 6 is image. In the ZPL generator a second switch runs on symbology.ordinal(): 1 through 5 map to B3, BE, B8, BU and B2, and anything else falls to the default, which uses ^BC. The comments beside these switches say outright that the mapping depends on declaration order. So it is correct only while nobody touches ElementType or BarcodeSymbology.

That coupling is the whole problem. Inserting a constant in the middle of ElementType would shift every later ordinal. Elements would then be printed with the wrong command, with no compile error and probably no runtime error either. Plain integer labels are also hard to read, which is why every case needs a comment explaining what it stands for.

I'm going to switch directly on the enum values. Java lets you switch on an enum and use unqualified constant names as case labels, so the cases become TEXT, PRICE and DATE, then BARCODE, QRCODE, LINE, BOX and IMAGE. In ZPL the symbology switch becomes CODE_39, EAN_13, EAN_8, UPC_A and ITF, and default keeps its current role, so CODE_128 and any other symbology still get ^BC. I'm pairing names to numbers by reading the existing comments, "text elements", "barcode" and so on. For the three text ordinals I need to confirm in the ElementType declaration that 0, 3 and 7 really are TEXT, PRICE and DATE. For the symbologies I need to confirm that CODE_39, EAN_13, EAN_8, UPC_A and ITF occupy positions 1 to 5. If any of that is off, the change would alter output instead of preserving it.

While I'm in the ZPL barcode branch, I'll tidy one more ordinal-style trick. The human-readable flag is stored as int 89 or 78 and cast with (char) at both append sites. A char of 'Y' or 'N' emits the same byte and needs no cast. I have to append it as a char, though, not as an int. Otherwise StringBuilder would write "89" instead of "Y".

This has to be done in all four generators, since TSPL, EPL and the ESC/POS bitmap renderer carry the same ordinal switch. In ESC/POS the BARCODE and QRCODE cases share a block, and that grouping stays as it is. One edge case matters here. With an enum switch, a null from parseElementType would throw a NullPointerException. The old code would also have thrown, because it calls .ordinal() on the result, so behaviour doesn't change, but parseElementType's null handling probably deserves a look anyway. A future constant with no case will still fall through to whatever follows the switch, same as now. The difference is that it will no longer be misrouted.

Tests should pin the output bytes per element type for each generator: text, price and date all producing the text commands, and barcode, QR, line, box and image producing their own. For ZPL, each symbology should map to its command letter, with CODE_128 and an unknown name falling back to ^BC. The readable flag should appear as a literal Y or N after the height in both the ^B3 and the generic forms. Ideally the tests are written against the current code first and then run unchanged afterward, so they prove the output is byte-for-byte identical.